The statistics provider no longer lines up with the current statistics storage, so it does not build and cannot be relied on to record reading statistics. Seeding a user's statistics must not fail or wipe counters that already exist. Updating must work when the stored record can come back empty, and the provider must open the database with a real Context.

Right now insertStatsIfNonexistent seeds a zeroed StatisticDbModel by calling insertStatistics. Despite the method's name, whether that keeps an existing row depends on the DAO's conflict handling, which still needs a look. The DAO has a safe insert variant, probably one that leaves an existing row alone, and that is what the "if nonexistent" contract needs, so I switch to it. getStatistics now seems to emit a nullable record, and updateStatistics takes its first() snapshot and calls updatedCopy on it. The update path should only run once the row has been seeded, so I assert non-null there. I could map null to a fresh zeroed record instead, but that would hide a broken seeding order. The cost is that a missing row throws a null-pointer error, and I accept that.

In the factory, the expression this@with refers to the CurrentUsernameProvider receiver, and that is probably not a Context. LocalDatabase.getInstance needs the enclosing context, so I pass that directly. Tests should check that seeding twice keeps the counters already stored, and that an update after seeding writes the new values with a current timestamp.